The search deals screen registers its broadcast receiver for "search_data9" with no export flag. On recent Android versions this can crash the app when the screen resumes, and the receiver is also open to outside apps. The receiver should register cleanly on every supported API level and accept only the app's own broadcasts.

In onResume, SearchDealsFragment calls registerReceiver directly on the activity with searchReceiver and an IntentFilter for "search_data9". No exported or not-exported flag is given. Apps targeting Android 14 must pass one of those flags for receivers of non-system broadcasts, or registration throws. That would break every resume of this screen. The broadcast is probably sent only from inside the app, so the receiver should not be reachable from other apps.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that flag only exists on API 33 and up and would need a version check. ContextCompat.registerReceiver takes the same flag and handles older levels itself, so the call stays one line with no branching. I keep Objects.requireNonNull(getActivity()) and the receiver and filter as they are, and I add the ContextCompat import. The matching unregister probably needs no change, but I should still check it. I should also confirm that whatever sends "search_data9" sends it inside the app, or the not-exported receiver will stop getting it. A test should resume the fragment on a recent API level without a crash and check that an in-app "search_data9" broadcast still reaches searchReceiver.